The cursor list's letter-index field is named dataLoader here, while other loaders in the project call the same field indexMap, sectionIndexMap or sectionIndex. These names are confusing and don't say what the field holds. Every screen that fills the alphabet index should use one clear name.

Right now ColleagueLoadUiUpdate sets owner.select.cursorList.dataLoader = result.indexMap once the colleague titles load. The field holds where each letter starts in the list, not a loader, so the name misleads. The other updaters assign the same kind of map to dataLoader or to fields with yet more names. I'm settling on letterPositions because it says what the map contains. Putting the name on the cursor list and having every updater assign to it means there is one field to search for. The new name only works if the cursor-list widget itself declares it, so that widget needs a look and an edit too. I'm also adding the ColleagueDbHelper.ColleagueSections import that the related loaders receive as well.

The assignment still comes after setItems and the search-text reset, and the empty-result check that follows it stays the same. Nothing changes in behaviour, so the main check is that everything compiles. After that, a test should confirm that tapping a letter on the side index still scrolls to the first colleague under that letter, and that an empty result still puts the adapter in state 3.